The network interface has misspelled or unclear names: the Amazon detail call is named amzonDetail, and the car search's price parameters are named pricef and price2. These make the API harder to read and search. They should be renamed clearly without changing any request that is sent.

In RetrofitInterface, amzonDetail fetches product/am/{itemId} with a required domain query. Its name is a typo, so anyone searching for "amazon" misses it. carSearch names its price bounds pricef and price2, even though they map to price-from and price-to. The request itself comes from the annotations: @GET paths, @Path and @Query keys. Renaming the Kotlin identifiers therefore leaves every URL and query string the same. I rename the method to amazonDetail and the parameters to priceFrom and priceTo, and keep every annotation value.

The method rename breaks callers, so the call in ProductUtilities has to use amazonDetail. I need to check whether any carSearch caller passes pricef or price2 as named arguments. Positional calls are unaffected. A test should confirm that the Amazon request still hits product/am/{itemId} with domain, and that car search still sends price-from and price-to.